Several screens, including the car settings screen, show two title bars: the action bar and a second title bar that the shared layout carries for its fragment version. The car settings screen also leaves the license plate number empty when it shows a car. Each screen should show one title bar and the car's plate number.

In onCreate, CarSettingActivity inflates car_setting, which is probably shared with a fragment. That layout has its own title bar with id title. BaseActivity probably already supplies an action bar, so the screen shows two headers. I'd rather not edit the layout or fork it, because the fragment twin still needs that bar. So right after setContentView I hide R.id.title in the activity with View.GONE, not INVISIBLE, so it takes no space. The same one-line fix goes into SetFromToActivity, GoodsCollectListActivity and CarSettingItemActivity, whose layouts have the same problem. If any of these layouts lacks an id title, findViewById returns null and this crashes, so each needs checking.

While filling the views from the car, the code sets the colors and the daily area, but tv_license_plate_number is never written. I set it from car.getCarNo() next to the plate color. A test should check that only one title bar shows and that the plate number appears.